The safe-navigation helper for NavController works through the controller's internal fields and short, unclear method names, and uses an odd string-building helper to format its error text. Any update to the navigation library can break it or change its behaviour without warning, and few people can read it. It should use only the public navigation API. Its behaviour must stay the same: do nothing when the current destination has no matching action, honour pop-only actions, raise the same errors when a destination cannot be found, and otherwise navigate with the merged arguments and options.

Right now `navigateSafe` checks that the current destination has the direction's action. It then repeats the controller's own navigate logic using members it should not touch. It reads the back stack field `h` and falls back to the graph field `d` when that stack is empty. It takes the node from `.r` of the last entry, and reads the action's options, destination and default arguments as `b`, `a` and `c`. It pops with `f(...)` and then calls `a()` only if something was popped. It gets display names through the context field `a_5`, and finally dispatches through `d(destination, bundle, navOptions)`. None of these names says what it does, and all of them depend on the library's internal layout.

The cause is plain: the helper copies the controller's logic against internal state instead of calling the public entry points. I want each internal access replaced by its public counterpart. That means `getCurrentDestination`, `getAction`, `getActionId`, `getArguments`, `getCurrentBackStackEntry` with `getDestination`, and `getGraph`. It also means `getNavOptions`, `getDestinationId`, `getDefaultArguments`, `getPopUpToId`, `isPopUpToInclusive`, `findDestination`, `getContext` and `NavDestination.getDisplayName`. The error message should be built with a plain `StringBuilder`, and the unclear `a_2` helper import and the `NavBackStackEntry` cast should go. I could drop the whole body and call `navController.navigate(direction)`. I would rather keep the local resolution, though, so the existing error messages and the merging of default arguments stay under our control.

Two steps change shape. For pop-only actions, `popBackStack(popUpTo, inclusive)` already handles the post-pop work that the old code did by hand when `f` returned true. The helper still returns whether or not anything was popped, as the comment says. For the final step I only have the public `navigate(int, Bundle, NavOptions)`, so I pass `destination.getId()`. The controller then resolves that id again. I should probably check whether an action on the current node could share that id and get picked up instead. If that can happen, the arguments I already merged could be merged a second time.

On edge cases: the empty back stack now shows up as `getCurrentBackStackEntry()` returning null, and in that case the graph is the node, as before. A null node still throws "no current navigation node". Destination id 0 with no popUpTo (`popUpTo == -1`), or with no navOptions at all, still throws the same IllegalArgumentException. A destination that cannot be found still produces the two message variants, depending on whether an action was involved. The whole body still runs only when the current destination has the action, so an unmatched direction stays a no-op. Other helpers, such as the lifecycle-scope code, are moving off internal names in the same way, so this fits that wider cleanup.

A test should pin down each of these cases. An unmatched action leaves the back stack unchanged. A matched action lands on the target and carries both the direction's arguments and the action's default arguments. A pop-only action pops, and returns quietly when nothing matches. An action pointing at a missing destination throws with the "referenced from action" wording, naming both display names and the current node.